The binding class for the party card layout (layout_party_view) has an unclear name, PartyViewBinding2, that does not follow the usual convention of naming a binding after its layout. Both party card views use it. It should have a name that matches the layout, so readers can find it easily.

PartyView and PartyRunningView both inflate the party card into themselves through PartyViewBinding2.inflate(LayoutInflater.from(context), this, true). That binding inflates R.layout.layout_party_view. Its name does not match the layout, and the trailing "2" makes it look like a duplicate or a leftover. The standard view-binding naming for layout_party_view is LayoutPartyViewBinding. Giving the class that name, along with its constructor and the return types of bind and inflate, makes the name point straight at the layout.

This is a pure rename. The fields, the ID lookups and the inflate behaviour stay the same, so besides renaming the class I only swap the import and the call in the two card views. I will search the project for any other remaining reference to PartyViewBinding2. A plain compile is probably the main check. A smoke test that inflates each view and reaches its bound children would catch a mismatch.